The static factory methods in FragmentResultBatchBinding (both `inflate` overloads and `bind`) are indented with four-space steps. The rest of the class uses two-space steps, so the file reads as two styles stitched together. Several sibling binding classes have the same mismatch the other way round. Each file should use one indentation width throughout, matching its own surrounding members, so that reviews and diffs stay readable. Behaviour must not change.

In this class, members above the factory methods use two-space indentation. The getter's `return rootView;` sits at four spaces inside a method opened at two. The `inflate(LayoutInflater)` overload, the three-argument `inflate`, and `bind` are all indented one level deeper per step than that. The fix is to bring these three methods to the class's existing two-space style. The alternative would be to convert the whole file to four spaces. I avoid that because it touches more lines, and the local convention here is clearly two-space. The sibling files FragmentBarcodeBinding, FragmentContactBinding and FragmentResultCreateBinding go the other way: their class bodies are four-space and their factory methods are two-space. So the rule I follow is "match the file's own members", not one project-wide width. The other mismatched binding classes need the same treatment.

Nothing semantic moves. `inflate` still inflates `R.layout.fragment_result_batch` with `attachToParent` false and adds the root manually when asked. `bind` still casts the root to ConstraintLayout and looks up `btnBack`, `flBannerAd` and `rcvResult` via `findViewById`, in the same order and with the same casts. Only whitespace changes, so there is no new behaviour to test. It is enough that the module still compiles and that a whitespace-insensitive comparison of the file shows no difference.